The site selection screen still builds against the old SDK listener type for ping results and the old config helper for stored settings. Both have been replaced elsewhere in the project, so the screen no longer lines up with its own probe listener or with the rest of the config lookup code. It needs to move onto the current SDK probe listener interface and the current preference-backed config store. It should keep the same lookup order and the same behaviour when picking and probing sites.

SiteSelectActivity holds a probeListener typed as the SDK's PingListener and creates it as a SiteProbeListener. SiteProbeListener now implements ProbeResultListener from the connection API package, and its callback is onProbeResult instead of onPingResult. The activity's field type therefore no longer matches what the listener class implements. The fix is to import ProbeResultListener and retype the field. I am not touching the listener body.

readConfigValue asks the application config store first. If that returns null, it lazily creates a ConfigDbHelper and calls getValue, and after that it falls through to AccountDbHelper and then the bundled winner_config properties. SiteSelector has moved its secondary lookups to AccountDbHelper and PrefStore, and both use getValue. So I swap ConfigDbHelper for PrefStore: the configStore field type, the getInstance call with the application context, and the name in the lookup-order comment. PrefStore exposes getValue(key) just as SiteSelector calls it, so that call stays as it is.

The order stays application store, then PrefStore, then AccountDbHelper, then properties, and the first non-null value still wins. I am choosing not to reorder to match SiteSelector, which queries the database before preferences; changing the order here would quietly change which value wins. Whether ConfigDbHelper is still used anywhere else needs a check before it is retired.

Wherever the activity hands probeListener to the probe code, that call must now accept the new interface; that is worth confirming. A test should check that a key missing from the application store is resolved from PrefStore before AccountDbHelper. It should also check that a probe result reaches SiteProbeListener through onProbeResult.